The click listener that inserts a note into the list finds the list fragment through unreadable names: a type called `t`, and calls `f()` and `a(...)`. It should use the support library's readable fragment-lookup API. Then a maintainer can tell what the listener does, and it matches the rest of the activity code.

Right now NoteInsertClickListener adds the note to activity.notes at `position`. It then gets the fragment through `activity.f().a("notesListFragment")`, typed as `t` from `android.support.v4.b`. If that fragment exists and is a NotesListFragment, it calls `insertNote(position, note)`. The names say nothing. From how the code uses them, `f()` probably returns the activity's support fragment manager, `a(String)` probably looks a fragment up by tag, and `t` is probably the support Fragment class. I need to confirm that before I swap them.

I'll import `android.support.v4.app.Fragment` and call `getSupportFragmentManager().findFragmentByTag("notesListFragment")`. The null and instanceof guard stays, and the list insert stays before the fragment update, so both lists remain aligned. The same lookup appears in the other callbacks and listeners, and MainActivity's base class is changing too, so all of them should move together. Otherwise some still depend on the old names. A test should check that a click inserts the note at the same index in both lists, and that the list alone still changes when no fragment is tagged.